Playlist's null check, equality and hash code go through helpers with unclear names (Y1.h_2, B.i_2), so nobody can tell what they do. Make them readable and clearly named while keeping the same results, because playlists are compared and hashed during cloud sync.

Right now the Playlist constructor rejects a null id through Y1.h_2.e(id, "id"). equals compares id, name and ids pairwise through Y1.h_2.a. hashCode adds ids.hashCode() to B.i_2.f(id.hashCode() * 31, 31, name). Those names say nothing about what the helpers do. I will route the parameter check and the comparisons through ObjectChecks.checkNotNullParameter and ObjectChecks.areEqual, whose names state their meaning. For the hash I prefer spelling the arithmetic out inline over swapping in another helper: (id.hashCode() * 31 + hash of name, or 0 when name is null) * 31, plus ids.hashCode(). That is probably what B.i_2.f computes, and I should confirm it before relying on it.

The null handling for name matters, since name is never checked. HistoryItem and other classes in the package use the same helpers and need the same treatment. A test should check that equal playlists, including ones with a null name, compare equal and give equal hash codes. It should also check that a null id still throws, and that the hash values match those the old code produced.